The CORBA stub classes are full of redundant casts that trigger compiler and IDE warnings: the result of cloning the id array in `_ids()`, and the null properties argument to `ORB.init` in `readObject`. The build should be free of these warnings, with the stubs behaving exactly as before.

In `_iBilCfgStub`, `_ids()` returns `(String[]) __ids.clone()`. Since Java 5, clone on an array already has the array's own type, so that cast is redundant. `readObject` reads the stringified reference. The first time it runs, inside a block synchronized on the class, it initializes `orbLeitura` with `ORB.init((String[]) null, (Properties) null)`. Once the first argument is typed as `String[]`, only the two-argument overload taking properties fits, so the `Properties` cast does nothing. Its import exists only for that cast.

I drop both casts and the import. I keep the `String[]` cast on the first null, because a bare null could probably match the applet overload of `init` as well and would become ambiguous. The same casts appear in the other stubs, some with only the `_ids()` clone, so I apply the same edits wherever each occurs there. The `_ids()` clone still hands callers a copy. A test should check that `_ids()` returns an equal but distinct array. It should also check that a stub serialized and read back still resolves through the lazily created ORB.